The analyze page test breaks because confirming the mode dialog now hands the run to the runner only when the accessibility service is connected and the device allows picture-in-picture. The test sets up neither, so no run is launched. The test should set up those conditions and again check the launched run.

In AnalyzePageTest, two of three packages get checked ("com.an.two" and "com.an.three"), then the test taps the mode_dialog_confirm button, waits for vm!!.isDone and reads the next started activity from shadowOf(app). The launch path appears to be gated now on the service being connected and on picture-in-picture support. Under Robolectric neither holds by default, so nextStartedActivity probably comes back empty and the run assertions fail.

I'd rather not loosen the production checks or stub them away. The test should meet them the way a real device would. Device.connectService() connects the service. Setting FEATURE_PICTURE_IN_PICTURE to true on the shadow PackageManager covers the other check, which needs a PackageManager import. Both go just before the confirm tap, with a short comment on why. The test should still pin down that the started run carries exactly the checked packages.